Several composable lambda classes implement a project-local three-argument callable interface, b8.f_2, whose method is w, rather than Kotlin's standard Function3. Callers elsewhere expect the standard type. We want these lambdas and their content/action parameters to interoperate directly with standard Kotlin three-argument functions, so values can be passed between them without adapting.

ComposedModifierLambda extends kotlin.jvm.internal.Lambda but implements b8.f_2, overriding w(Object, Object, Object). Inside one of its row-content branches it pulls an actions field from an h7.a_2 value (reached through the a1_2 arg), types it as b8.f_2, and calls w on it when non-null. The same pattern runs through AdsRouteLambda, ItemLambda and ContentLambda. Since f_2 is only a three-argument function under another name, I am replacing it with kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming w to invoke. That is better than keeping f_2 and writing adapters, because Lambda subclasses already fit Function3 and no bridge code is needed.

The null check on actions stays, and so does the i & 14 flag argument. Every declaration, cast and call site that names f_2 has to move together. That includes the b field on h7.a_2 and c8.j_2.j's parameter, which I still need to confirm. If any f_2 implementor is missed, its cast to Function3 fails at runtime. A test should check that invoking through Function3 runs the same branch selected by kind and returns what that branch returns.